When the server turns a team request down, the app should show that to the user. It should not act as if the request went through. Two cases matter. One is a second application to a team the user has already applied to. The other is opening a team that has since been deleted. Both need test coverage so they don't regress.

TeamsTest already drives the team screens against a live backend using signUp, team, post, open, type, click, waitToast and waitFor. Nothing in it covers refusals, though. I want a test where one user creates two teams, deletes the second through motorcade/deleteMotorcade, and a second user applies to the first through motorcadeDetails/joinMotocade. That user then submits again from TeamJoinActivity. The toast should carry the text "已提交申请，等待审核", which is probably the server's answer to a repeat application. The activity must not finish, because finishing would look like a fresh success.

For the deleted team, TeamDetailActivity should show txt_no_data and keep btn_join GONE, so nobody can apply to a team that no longer exists. The detail view loads asynchronously, so I wait for txt_no_data to become visible before checking the button. No production code changes. This only pins down behaviour the screens are expected to have already.